After a filter change in the book vault condition screen, exposure reporting for the new first screen of results is unreliable. It can report items that are no longer visible, or miss the new ones. Separately, the appended tip row and error row sometimes fail to appear in the list. Exposure should reflect what is actually on screen, and these rows should show up reliably.

When a non-append load finishes, the code calls adapter.notifyDataSetChanged() and then immediately calls reportExposure(), because the comment notes that a filter change produces no scroll-idle event. notifyDataSetChanged() only schedules a relayout, so at that moment the RecyclerView still has the old children and visible positions. Whatever reportExposure reads is probably stale. I'll post the call with recyclerView.post so it runs after the next layout pass. I'm not moving it into a layout listener or a scroll-idle path, because post is the smallest change and keeps the existing "report here" intent.

Separately, the tips object (type 100) and the error object (type 101) are added to renderObjects without telling the adapter. Those rows may never be drawn until some later refresh happens. Each add needs notifyItemInserted at renderObjects.size() - 1. A test should check that after a filter change, exposure reports the new first-screen items, and that the tip and error rows appear right away.